The main screen's tab switch map is still keyed on the old `MainTab` enum from the `tabs` package. Other code now works with the bottom navigation's `BottomNavItem` instead. The map needs to follow that enum so the main screen keeps choosing the right destination for Home, RensavanOffer, QrCode, Services and Profile. Otherwise tab selection breaks or lands on the wrong screen.

Right now `MainTabSwitchMap` builds an int array the size of `MainTab.values()`. It stores labels 1 to 5 at the ordinals of Home, RensavanOffer, QrCode, Services and Profile. Each store sits in its own try that swallows `NoSuchFieldError`, so a missing constant stays 0 and matches no case. The navigation type has moved to `bottomnav.BottomNavItem`, so this map is indexed by the wrong enum's ordinals. The same kind of swap is happening elsewhere: `EventOriginMapping` is moving from `FeedKind` to `ServiceKind`. I retarget the import, the array size and each ordinal lookup to `BottomNavItem`. The label order and the tolerant try/catch stay as they are.

I keep the field name `$SwitchMap$tabs$MainTab` even though it now holds `BottomNavItem` ordinals. The name is unclear, but switch sites probably read it by that name, and renaming it means checking every reader. I still need to confirm that those switches now take a `BottomNavItem` value rather than a `MainTab`. A test should check that each of the five constants maps to its label 1 to 5, that any other `BottomNavItem` constant maps to 0, and that the array length equals `BottomNavItem.values().length`.